The ESP extra-photo API calls crash when the server sends back no body, or a body with no info, for example on an HTTP error. Both the fetch and the save of extra photos should report failure to the caller, not throw, so the screen shows an error and does not crash the app.

In both onResponse callbacks, the one for EspGetExtraPhotoResponse and the one for EspSaveExtraPhotoResponse, the code goes straight to response.body().getInfo() and reads getData() or getStatus(). Retrofit gives a null body on non-2xx responses, and the server may also leave out info. Either case throws a NullPointerException inside the callback. The existing code after this call already treats an empty list or a null status as failure. What is missing is a guard one level higher.

I'll check body() and getInfo() for null at the top of each callback. If either is null, I'll set descr from response.message(), call apiGetPhotoInterface.Unsuccess() and return. This matches the existing failure path, so callers need no changes. I won't read errorBody() because response.message() is simpler and is always there. A test should give a null body and a body with null info to each call, and check that Unsuccess fires with descr set and that nothing throws. For the get call, it should also check that count is left unchanged.